The question-display fragment that shows a search result's question, options and analysis sections is hard to read. It uses throwaway locals that are only passed on once, snake_case names like pl_ll and pl_title, a placeholder called what, explicit casts on view lookups, Java-style Runnable and OnClickListener wrappers, and a stray semicolon. Nearby classes have similar unclear names: linl2/linl3/linl4, a "delete" button that actually saves, and a parameter named boolean. I want these tidied into idiomatic, descriptive Kotlin without changing anything users see or how the screens behave.

In onCreate, the fragment copies arguments into a local bundle just to read the "question" index. It builds a separate LayoutInflater local before every inflate except the one in the loop-based helper at the bottom. In the answer branch it stores examAnswer in rightAnswer only to assign it to rightTv. The four blocks for the second through fifth analysis sections each name their views pl_ll and pl_title and fetch them with findViewById(...) as LinearLayout or as TextView. addOptionView follows the same pattern with optionInflater and optionLl. In parseContent, the image-span placeholder character is held in a variable called what, and handler.post and setOnClickListener receive explicit Runnable and View.OnClickListener objects. None of this is wrong. It is just noise that hides the parts that matter, such as the where index of 2 to 5 that changes how type 2 images are sized.

I plan to make each of these simpler one at a time. Inline the single-use locals. Call LayoutInflater.from(context).inflate directly. Switch to findViewById<T>. Rename pl_ll and pl_title to partLl and partTitle, and rename what to placeholder. Use trailing lambdas for handler?.post and setOnClickListener. When the result goes straight into parseContent, as with option_ll in addOptionView and the analysis_ll lookup in the loop-based helper at the bottom, I can drop the cast and let the type come from the parameter. This depends on parseContent having no overload that makes the inferred type ambiguous, and I need to check that before dropping the cast.

The four parsingTwo to parsingFiv blocks are the obvious next candidate. The helper that uses forEachIndexed and i + 2 already does the same job in a loop. I am not merging them now. The four blocks set analysisView.visibility to VISIBLE and the helper does not. Whether that matters depends on the default in item_ques_analysis, and I would rather keep this change purely cosmetic than make a visibility difference depend on a layout file. For the same reason, the comments about crashes on out-of-range indices and more than ten options stay exactly as they are. Fixing those is separate work.

One detail needs care in the click listener. Inside the old View.OnClickListener lambda, activity?.let { ... } already shadowed the clicked view's it with the activity. With a plain trailing lambda the shadowing is the same, so ImageActions.openPreview still gets the activity. The placeholder rename must still cover both the append and the builder.length - placeholder.length start offset, so the span covers exactly the one character with SPAN_EXCLUSIVE_EXCLUSIVE.

The subclass PracticeAnswerFragment has its own option-building code that casts option_ll before calling parseContent, so it gets the same cast removal. Elsewhere I am renaming linl2, linl3 and linl4 in PersonalCenterPresenter to changePwdLl, aboutLl and clearCacheLl. I am also renaming dialogDelete in ChangeNicknameDialog to dialogSave, since the button saves, and the boolean parameters in CommonErrorView to show. The view-binding classes for the presenter and the dialog assign these fields by name, so they have to follow the renames, including the field names in their error messages. The view ids linl2 to linl4 and dialog_delete stay the same, so layouts are unaffected. Any other code that reads the old field names still needs to be checked.

Behavior should not change, so tests should pin down what already exists. A search paper with options should render the expected option views. Each non-empty parsingTwo to parsingFiv section should add one analysis view with the right title. An inline image should produce one span over the single placeholder character. Tapping an image should still open the preview with that image. The nickname dialog's save and cancel clicks and the personal center rows should still reach onViewClicked and onViewClick.